The checkpoint tests make the host's Bluetooth scan report a beacon in two places, and each spells it out again. The first test loops over a fake remote device, sets its name, and feeds an iBeacon frame to the single LE scan callback. The second test has its own local `near` helper that does the same thing at a fixed signal strength. The copies can drift apart, and the tests are harder to read than they need to be. I want one way to say "the scene's beacon N is seen at this RSSI" inside the test class, with no change to what either test checks.

Today `aBeaconInRangeOpensItsCheckpointAndItsTaskPage` grabs `shadowOf(Beacons.adapter()).leScanCallbacks.single()` once. Then it loops over two minor/RSSI pairs. For each pair it builds a device at "AA:BB:CC:00:07:%02X", names it "b$minor" through `ShadowBluetoothDevice`, and calls `onLeScan` with a frame for UUID fda50693-…, major 2001. The later test declares a local `fun near(minor)` that repeats that body, hard-codes an RSSI of -55, and looks up the callback on each call.

The natural fix is a private method on the class that takes both minor and rssi. It is the same shape as `sights(...)` near it. The companion report test is being tidied the same way, where its date-picking steps become a `pickDate` helper. Keeping `near` and just widening its signature would leave it local to one test, so the first test still couldn't use it. A class-level helper that both tests call is the smaller and clearer result. I'll call it `beacon(minor, rssi)` and give it a one-line doc comment saying it stands for the host's scan reporting that beacon.

The helper has to look up the scan callback on every call, not hold on to one. In the second test the activity is paused and resumed, and the code waits for "the scan again" before reporting minor 2. The callback registered after the resume is probably a new object. The old `near` already fetched it each time, so doing the same keeps that behaviour. `single()` still asserts that exactly one callback is registered at the moment of the call. That is the same as before in both tests. The first test will now fetch it twice, but nothing re-registers between those two calls, so the result is the same.

The call sites become a one-line loop, `beacon(minor, rssi)`, in the first test, and `beacon(1, -55)` and `beacon(2, -55)` in the second. The -55 that `near` used to hide now appears at each call. That makes it plain that both beacons are "near", which the surrounding text expects.

No production code changes, so success means both tests behave as before. The first must still show `id_rl_ibeacon` visible with 太和殿 chosen over the weaker 中和殿. The second must still find 太和殿, then 中和殿 after the resume. Running the class is enough to pin that down.